The foreground native feed ad does not show its title, icon and install button as it should, so the feed item is missing what users need to recognise and act on the ad. The feed slot should display the ad's title text, its image and its install button, all visible.

In this test class, show(type) renders a slot for a given AdController type, and an existing test already checks the popup layout: its description is drawn and then a hidden background colour is applied. Nothing yet pins down what the foreground feed item shows. The feed layout has to bind the content's title into native_ad_title and make native_ad_image and native_ad_install_btn visible. Probably the binding code in the native feed job skips these views or leaves them hidden for this type, so that binding is what other files need to fix.

The test I am adding reads the expected title from module.findSlot(0, AdController.TYPE_FOREGROUND).getContent().getTitle() and does not hardcode a string, so it stays tied to whatever content the fixture supplies. It asserts that the title text matches and that the title, image and install button are all VISIBLE. That way a feed item which renders its text but hides its icon or button fails as well. The popup test stays as it is.